The enemy sprite classes, CollectibleSprite and BonusSprite, use names that hide what they do. Killing an enemy is called "collected", the ammo and shield drop flags are "triggerA" and "triggerB", and hit points are "variant". The play test reads as if enemies were pickups, which makes it easy to misread. The names should say destroyed, drops ammo, drops shield and strength. Gameplay must not change.

Today both enemy classes keep a private `collected` flag, public `triggerA` and `triggerB` booleans, and an int `variant`. The `collect(Image)` path marks the sprite `collected`, adds to the score, and spawns ammo when `triggerA` is set and a shield when `triggerB` is set. GameCanvas subtracts bullet damage from `variant` and treats zero or less as a kill. BonusSprite also has `canSpawn`, which actually gates its one shot at the player. In the test, `variant` is plainly hit points and `collected` plainly means dead. I'm renaming to `destroyed`, `isDestroyed()`, `destroy(Image)`, `dropsAmmo`, `dropsShield`, `strength`, and `canFire` for BonusSprite. Wrapping the old names in accessors would just keep the confusing vocabulary.

This is a rename only. Spawn probabilities, damage arithmetic, reset values (CollectibleSprite sets `strength` to 1, BonusSprite picks a random value on respawn) and the early return on an already-destroyed sprite all stay the same. Every caller has to follow: the collision checks and spawn code in GameCanvas, plus any other users, which I still need to search for. In PlayTest I only swap names. The test should still show that a plain hit destroys a strength-1 enemy, scores, and drops ammo. A strength-2 armored enemy should drop to 1 after one plain hit, stay alive, then die on the second. Kind-2 bullets should kill it in one hit, leaving the score at 3.